On the second shop-creation step, the qualification info loaded from the server overwrites the stored image URLs, even when the server has no image for a slot. A picture the user has already uploaded, such as the business license, licence or ID front and back, then gets wiped. Uploads should survive this load, and server images should still appear where they exist.

In the onNext handler for the QualificationInfoBean request, businessLicenseUrl, licenseUrl, card1Url and card2Url are assigned straight from httpResult.getData(). The show calls after that are guarded by TextUtils.isEmpty, so an empty server value doesn't draw anything. But the field has already been set to null or empty by then. If the user uploaded a picture to that slot before the response arrived, its URL is lost, and later code that reads these fields probably sees nothing. The display guard protects the view but not the state.

I'll read getData() once into a local and, for each field, take the server value only when it is non-empty, keeping the current value otherwise. The existing isEmpty guards then show whichever URL ends up in the field. A slot with neither a server value nor an upload stays untouched. The comment needs updating to say this. A test should check both cases: a locally uploaded URL survives an empty or null server value, and a non-empty server value still wins.